Activity view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are now redundant and show up as lint/IDE warnings, which clutters the code. Clean them up without changing any behaviour.

In ActivityOrderQuery, initView looks up title, back and query with casts to TextView, ImageView and Button. setView then looks up info with an EditText cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. I'll drop the casts and leave the assignments, their order and the placement of info in setView unchanged. The comment about why info is resolved there still holds. The same cleanup applies to the other activities that extend TelneBexBaseActivity, including the Dialog.findViewById call in WXPayEntryActivity, which is generic too.

One edge case: inference works only when the target has a concrete view type. Here the targets are fields or typed locals, so it should compile. Any call whose result feeds a method argument or an untyped context would still need its cast, so I should check those before removing anything. This doesn't change runtime behaviour: a wrong id still fails with a ClassCastException on assignment. Compiling and a quick launch of each screen is enough testing.